Tapping a star in the book rating control does not work: the star listener calls a rating method that the activity does not provide as it is called, so the code does not build. Tapping star n should set the rating to n, so users can rate a book.

StarRatingListener maps the clicks on cb_star_1 through cb_star_5 to levels 1 through 5, and any other id to 5. It passes each level to activity.setStarLevel. The activity, probably BookDetailActivity, has a private setStarRating(int level) that already does the work. It skips a level equal to the current starLevel, and level n checks the first n stars. I could add a setStarLevel wrapper to the activity. That would just keep two names for one action, so I will point the listener's calls at setStarRating instead.

Private access blocks the call from another class, so setStarRating needs package-private access in the activity. That only works if the listener sits in the same package as the activity, which I still need to check. I am keeping the default branch at 5 as it is. A test should click each star and check that starLevel becomes n and the first n checks are selected. It should also check that clicking the star already selected leaves the checks as they are.